On the dinosaur-egg usage rules screen (恐龙蛋使用规则), all three tabs show the same content, because the pages can't tell which tab they sit under. Each tab should show its own rules, so switching tabs actually changes what the user reads.

The activity builds its pager by creating three IntegralFragment instances in a loop and adding them to fragmentList. They are created identically, with no arguments, so nothing tells a page its position, and every page ends up loading the same thing. The existing comment even notes that all three are made the same way. The loop count of 3 has to stay in step with tabTitles.length, and I'm not changing that.

I'll give each fragment a Bundle with its loop index under the key "arg" via setArguments. I'm doing this instead of a constructor parameter or setter because the framework recreates fragments with the no-arg constructor and keeps only the arguments. The fragment side still needs a look. IntegralFragment probably has to read getArguments() and pick its content from "arg", with a sensible default if the arguments are missing. A test should check that tabs 0, 1 and 2 each load different content, and that a page keeps its content after it is recreated.